The discover feed test for a followed singer's room only checks that some row of the list mentions the room's note. It never checks that the cards are actually laid out and visible on a normal-sized phone screen, or that touching a card asks to enter the room it shows. Issue 41 asks for room entry points to be tested the way a user meets them. The feed should show two followed singers' room cards together on a 1080x1920 screen, and a touch on the second card should ask to enter that card's room, not the first one's.

Right now `feedShowsAFollowedSingersRoom` answers `GetFocusSongList` with a single friend, Ann, in a single room (rid 8801, "Night hall", note "Come sing"). After `openFeedAndPull` it takes the fragment's `fragment_discover2_rv` and waits until `anyRowShows` finds "Come sing" in a row. That proves the adapter binds the room note. It says nothing about whether the card is measured and visible on a screen, and nothing about what a touch on the card does. A card could bind its text, have zero size, or send the wrong room id, and the test would still pass.

To cover issue 41 I want a second friend and a second room in the same answer: Bo (uid 2002) in room 8802, "Day hall", with the note "Duet time". With two cards, a click handler that always uses the first item, or that reads a stale position, gives the wrong room, and the test can catch that. I work from the activity's decor view rather than the fragment's view, so layout happens at the window's real size. The wait then requires that the laid-out screen shows "Come sing" and also "Day hall". That is the "both fit" condition, which the current `anyRowShows` check cannot express.

For the touch I have to find the row that actually holds "Duet time" among the list's children, because the adapter probably puts header or work rows before the room cards, so I don't assume a fixed index. I search child by child until I find it. The wait has already made sure the second room's text is on screen, so the search should end. If it ever failed, the loop would run off the end of the children. I accept that, because the wait guards it. Then I touch `work_kroom_layout` inside that row through the fixture's touch helper rather than calling `performClick`, so hit-testing on the laid-out view is exercised too.

The room screen is not started directly from this fragment. Entering a room is requested through the app's `EventBus` with event 6601, so the assertion listens there. I register a listener for 6601 just around the touch, collect the messages into a list, and unregister straight away so it does not leak into other tests. Then I read the first message's extra as a `Bundle` and expect `extra_kroom_id` to be 8802. The new imports are `Bundle`, `EventBus` and `ArrayList`.

The same issue is being covered in the neighbouring activity tests: the admin row in the room info screen and the minimised-room bubble over the main screen. They use the same touch fixture, so this test matches them. The test should pin down three things: both cards are visible on a 1080x1920 screen, the touch lands on the second card's room area, and exactly that room's id, not 8801, goes out with event 6601.